The API client module that builds our OkHttp clients cannot be read or maintained. Its builder calls use short names whose meaning is unclear, such as a, b, c, N, d and b0, and they do not match the OkHttp API we document against. The certificate lookup is keyed by the base URL, but certificates are now chosen per environment and identified by a raw resource and a keystore alias. Endpoints are also read through an old accessor. I want the module written against the real OkHttp, certificate and endpoint APIs, kept internal to its module, and every client's interceptors, timeouts and dispatcher limits left exactly as they are.

Most factory methods in ApiClientModule take a shared OkHttpClient.Builder and chain calls on it. Those calls use names I cannot read directly, so I have to work out what each one does from how it is used. Calls taking an interceptor come in two kinds, a and b. The chain ends with c, and it returns an OkHttpClient. N, d and b0 each take a long and a TimeUnit. L is given the certificate's hostname verifier. H is called on an existing client to get a builder, and m is called with 3 on a Dispatcher. The SSL builder also asks the certificate provider for a resource by baseEndpoint.baseUrl and reads certificate and password from what comes back.

The cause is that this code was written against names that are not OkHttp's public API. The certificate lookup also no longer fits the current model. Certificates are now chosen per environment and described by a raw resource id and an alias. ApiEndpoints exposes environment next to baseUrl, so I can look up by baseEndpoint.environment and pass resId and alias to createTrustManagerFactory. In the host interceptor, getEndpoints() becomes the endpoints property on EnvironmentService.

I am renaming in place rather than rewriting the clients, because behaviour has to stay the same. The mapping follows from usage. The a calls become addInterceptor and the b calls become addNetworkInterceptor, which fits the refresh-token and authentication interceptors sitting on the network side. H becomes newBuilder and c becomes build. The lone N in the default client becomes readTimeout. In the transport client, d, b0 and N become connectTimeout, writeTimeout and readTimeout, which gives 30, 30 and 120 seconds. The dispatcher's m(3) becomes maxRequests = 3, and L becomes hostnameVerifier. I keep every call in its current order, because application interceptors run in the order they are added and reordering them would quietly change which headers and logs each layer sees.

Some edge cases need care. The 30-second timeout in the default client is a read timeout, and it must not be confused with the transport client's 30-second connect and write timeouts. addOrgIdInterceptor must keep registering the org-id interceptor as a network interceptor on a copy built from the existing client, so the original client is left unchanged. The SSL path still returns a plain builder when there is no certificate for the environment. It still calls first() on the trust managers, which throws NoSuchElementException if the factory offers no X509TrustManager. I am not changing that here.

Making the class internal means anything outside its Gradle module that references ApiClientModule stops compiling. The generated factories that call into it, such as the ones for the authenticated, configured and comprehensive clients, probably sit in the same module, but I still need to check for callers elsewhere. Those factories call Preconditions.d, which should become checkNotNullFromProvides. Other files calling Timber with p should use w. The certificate provider and its data class must expose resId, alias and hostnameVerifier, and the provider must accept an environment.

A test should build each client with recording interceptors. It should assert the exact order of interceptors() and networkInterceptors(), and the connect, read and write timeouts, 30/120/30 seconds for the transport client. It should check that the dedicated dispatcher's maxRequests is 3 and that the SSL client carries the certificate's hostname verifier. A second check should show that with no certificate for an environment the builder has default trust settings.